The server-backed tests only cover the login screen. Nothing checks that the lead list actually shows a logged-in user's leads, in the right order and with the right name, status, date and follow-up text. Without that, a regression in the main screen goes unnoticed. The list tests need an easy way to read what a given row displays.

ServerTest already gives subclasses ways to log in, wait on a condition and follow the activity that was started next. It has nothing for looking inside a RecyclerView. Under Robolectric, a list that has just been bound probably has no children until something measures and lays it out. So findViewByPosition on its layout manager would likely return null, and a lead-list test could not check a row's texts. My plan is to put a static row helper in ServerTest. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and then returns the view at the requested position. I also add a small text helper that casts findViewById to TextView and returns the text as a string, so assertions stay on one line.

Both belong in the shared base rather than a single test so that any later server test can reuse them. The fixed size only has to be big enough for the first few rows to be laid out. A row off-screen would still come back null. The new lead-list test should pin down the title "Hi, Asha", a hidden error message, and two rows in newest-first order with name, status, timestamp and follow-up text, including "Followup: N/A". A second test should cover a user with no leads, who sees the error message and an empty adapter.